When a container is moved in the yard with invRecordYardMove, only the container's own visit ends up at the new slot. A genset attached to it, or the chassis it sits on, stays recorded at the old slot, so inventory shows the combo split across two places even though it physically moved as one piece. A yard move of a unit should put its attached units (accessories such as gensets, and its chassis) at the same new slot, so that positions stay consistent for everyone looking up where equipment is.

Right now `UnitFacilityVisit.move` updates only its own visit: it sets the last known position, records the move event and counts it. The combo is only handled in `registerMove`, which calls `move` and then, if `inIsAppliedToCombo` is set, loops over `getRelatedUnits()` and calls `move` on each related unit's active visit. The carriage is included only when `inIsAttachedCarriage` is set. A yard move probably goes through `move` directly, not `registerMove`, so the genset and chassis never follow it.

The obvious fix is to make `move` walk the combo too. I can't just add that loop to `move` and leave `registerMove` calling it. That would move the combo even when `inIsAppliedToCombo` is false, and it would ignore the carriage flag. The related units would also recurse, because each related unit's combo contains the original unit. So I'll split out a private method that moves this visit only, plus a combo helper that takes the force flag and the carriage flag. The helper moves each related visit through the single-visit method, which rules out recursion. `move` calls both, with the carriage always included. `registerMove` calls the single-visit part, and calls the combo part only when asked, passing its carriage flag, so its behaviour stays the same. The existing guards still apply: a null unit returns early, the unit itself is skipped, and related units without an active visit are skipped.

Another file also needs work. When something is attached, the attached unit should take the master's current position, unless it is the payload, so that the combo starts out co-located. Separately, `detachFromInventory` must actually detach from the unit it is given and refuse if they are not linked.

The test should set up two yard visits at different slots. It attaches a genset as an ACCESSORY to the first and a chassis as CARRIAGE to the second, then runs invRecordYardMove on each with new slots. It checks that the call has no error, that the genset's current position is the first new slot, and that the carriage unit's position is the second. Using two separate units keeps the accessory path and the carriage path distinguishable.